The generated serializer sources for the audio responses, article DTOs and the other response types fail to compile, so the data layer cannot be built. They should compile cleanly, with JSON encoding and decoding behaving exactly as it does today.

In UpdateAudioResponseSerializer, serialize casts the encoder to StreamingJsonEncoder and assigns the result of beginStructure straight to a StreamingJsonEncoder local. beginStructure is probably declared to return CompositeEncoder, so javac rejects that assignment. The method b() also carries @Override, and that fails if neither GeneratedSerializer nor any other supertype declares b(). The @Override error also appears in the sibling serializers, and the cast error in some of them, so I fix them all the same way.

I could retype output as CompositeEncoder, as the new TextSectionDtoSerializer does. Instead I cast the beginStructure result to StreamingJsonEncoder, which keeps the documented rule that only a StreamingJsonEncoder is accepted. Any other encoder still fails with ClassCastException. I drop @Override and keep b() itself, because other code may still call it. A test should check three things: the project builds, serializing an UpdateAudioResponse writes its data element through UpdatedAudioDataDtoSerializer, and a non-JSON encoder still throws ClassCastException.